The Xiaodu play screen has several rough edges. When its visibility changes before the view exists, closing the volume box crashes. A failed cover load crashes if the cover URL is missing. Each time the view is recreated, another layout listener stays attached for good. Removing a track that is already a favorite asks for confirmation but sends no real station id, so the removal does not reach the right station. The screen should survive these cases, release what it no longer needs, and remove the correct favorite.

At the end of the visibility callback, the fragment always calls hideVolumeBox(). A pager can deliver that hint before onCreateView has bound volumeBox, so the call touches a null view. The other play screens have the same pattern, and they get the same fix: skip the call while volumeBox (headerLayout in PlayControlFragment) is still null. The 200 ms delayed block before it stays as it is. For sizing, onCreateView registers an OnGlobalLayoutListener that waits for songTimeBox to have a height. It uses a -1 sentinel so it calls resizeCoverViews only once, but it is never unregistered. Every recreation adds one more listener that lives as long as the view tree. I keep the sentinel and have the listener remove itself from rootView's observer right after the first resize. That keeps the existing layout-pass timing and stops the listeners from piling up. I also update the comment that describes the old behaviour.

In the cover loader's onError, coverUrl.equals(currentCoverUrl) throws when coverUrl is null. I switch to TextUtils.equals, which treats two nulls as equal and a single null as a mismatch. That way the fallback to an empty cover and background still runs only when the failure belongs to the current cover.

toggleFavorite sends an already-favorite track to showConfirmDialog with a hard-coded 0L. The removal that follows confirmation therefore has no station to act on. Passing songInfo.stationId fixes this, and the Javadoc needs to say so. I still need to check that stationId is filled in for every source that reaches this path.

A test should start on a radio track whose station id is already in the favorites list. It should tap favorite, confirm the "Remove from the list?" dialog, and check that the list ends up empty. It would also help to cover a visibility hint that arrives before the view is created.